The lesson "more step" item binding is typed to the generic ItemViewModel, but the list item it renders belongs to the plane duration view model. Its getter, setter and bindable field should be typed to that model, so callers and layout expressions see the right type.

Right now LessonMoreStepItemViewBinding declares its bindable viewModel field, getViewModel and the abstract setViewModel all as ItemViewModel. Because the layout variable's type drives what the binding exposes, anything bound through it only sees the generic ItemViewModel. Callers probably have to cast to reach the plane-duration fields. The fix is to retype all three to PlaneDurationItemViewModel. This matches how other bindings carry their concrete item models, for example LessonTopicListItemBinding moving to CollectCourseItemViewModel. A cast at each call site would be the alternative, but it spreads the knowledge around and fails only at runtime.

The field, getter and setter have to change together, or the getter's return type won't match the field. The generated implementation's setViewModel and its setVariable cast also need to change. The layout's variable type, and any adapter that hands an ItemViewModel to this binding, still need a look. A test should check that binding a PlaneDurationItemViewModel returns it from getViewModel, and that getViewModel is null before any set.